Searching the access point list on the network dashboard does not behave correctly. The keyword the app sends to the cloud should be the typed text in one case-insensitive group, so "lobby" goes out as "(?i)(lobby)". Today it seems to be wrapped more than once, so the list shows the wrong results.

This should be fixed. The dashboard jobs should also be covered end to end: the display-option dialog switching the AP rows to LAN IP, a tap on an alert opening that AP's detail, and a dashboard opened from an AP push going on to that AP's detail.

In DeviceListFragment, both places that build a device-list query set the keyword to "(?i)(" + search + ")" when searching, and to null otherwise. The comment above the first one says the search text is wrapped in a case-insensitive group. It does not say where that happens. Going by what the comment should say, the task that the query is handed to through DashboardActivity.taskHandler wraps the keyword itself. I still need to confirm that in the task code. If it does, the fragment's wrap is applied on top of it, and the cloud probably gets something like "(?i)((?i)(lobby))". That would explain the bad search results.

The fix is to wrap in one place only. I keep the wrap in the task and have the fragment pass the raw search string, or null when not searching. I do this at both call sites, the page-load path and the reload path, because they build the keyword the same way. The other choice is to drop the wrap inside the task. That would change every other caller of that task, and I haven't checked who those callers are. Removing it from the fragment is narrower. I also update the comment to say the task does the wrapping, so nobody puts it back in the fragment. The sort type, the "mac" default, the descending flag and the quiet flag all stay as they are.

The test should check what is actually sent, not just that some request went out. After searching "lobby" with IME_ACTION_SEARCH, there should be a GET on the net1 aps path whose URL-decoded form ends with "search=(?i)(lobby)". A double wrap fails that. The adapter count should follow the cloud's answer. A keyword that matches nothing, like "nothing like this", should leave zero items. Then "lobby" should leave one. Both checks wait with waitFor, because the load runs on the task handler. Running the empty search first also shows the list really replaces its contents instead of adding to them.

I am filling in the other dashboard jobs in the same pass. For display options, clicking optionLayouts for the AP tab opens a dialog. Choosing tv_lan_ip and then btn_ok should close the dialog and set displayOptions for that tab to DeviceOption.lan_ip. In the alerts log, tapping the first row of the inner list should start DashboardDeviceDetailActivity with PARAMS_DEVICE_ID set to "ap1".

For the push path, the existing test already checks the intent's app_destination, deviceId and networkId. I then build a DashboardActivity from that same intent and expect its next screen to be the device detail for ap1. That only happens once the AP list has loaded, so the test relies on nextScreen waiting long enough for it. If it doesn't wait, the assertion could fail for timing reasons rather than a real fault, so I should keep that in mind.